The session event builder in SessionUtils returns a Gson object through an unclear type name and fills it with cryptic one-letter calls, one of which takes the value before the key. This is hard to read and easy to get wrong. buildSession should return and fill a standard Gson JsonObject instead, so callers can use the familiar API. The field keys and the values written must stay exactly the same.

Right now buildSession creates an i_2 and writes to it in two ways. It calls i(key, string) for the event type "session" and the two session time strings, and f(value, key) for the state, the duration and the run time. Those names are unclear, and f takes its arguments in the opposite order to the string setter, which invites swapped arguments. The other event builders are moving to JsonObject, JsonArray and JsonElement at the same time, so this method should return JsonObject and use addProperty(key, value) throughout.

The main risk is the argument order. Every f(value, key) call has to become addProperty(key, value), and no key may change: t8ki, tsq2, n6wh, abhd, tfgs and qwr2. The duration > 0 and runTime > 0 guards stay as they are, and so does returning the partly filled object from the catch. Callers that use the return type probably need their declarations updated. A test should build a session with a positive duration and run time and check every key and value. A second case with a zero or negative duration and run time should confirm that tfgs and qwr2 are left out.